When a match has no score yet, the header drawer's centre text shows the raw time string from the match data, which is an ISO UTC date-time rather than a readable kick-off clock time. It should show the kick-off time formatted as a clock time, and a placeholder when no time is known.

In HeaderDrawer, the centre Text shows "home - away" when both homeScore and awayScore are non-null, and otherwise falls back to match.time verbatim. The game's time is now an ISO UTC date-time, so users would see a long timestamp where a kick-off clock belongs. I keep the score branch as it is and only change the fallback. I parse the time with DateUtils.parseIsoUtc and format it with DateUtils.formatClockTime, the same helpers the GameDetailHeader uses for its matching text, so both headers read the same. I reuse these helpers instead of building a formatter inline.

An empty time string cannot be parsed. I guard it with takeIf { it.isNotEmpty() } and show "- - : - -" in that case. What a malformed non-empty string does inside parseIsoUtc still needs a look. A test should pin three cases: a known UTC instant renders as its clock time, an empty time gives the placeholder, and a scored match still shows the score.